DialogUtils2's method names no longer say what they do. The same name covers unrelated dialogs depending on its arguments, and near-duplicate names do the same thing. Callers, including this bind-phone agreement prompt, should use one consistent, predictable set of names, without any change in behaviour.

Here, if the agreement box is unchecked, the bind flow calls DialogUtils2's showConfirmDialog. It passes a title, the agreement question, "同意并继续" and "不同意", and a ConfirmListener whose onSubmit sets ivSelect selected and goes on to bind. The trouble is in DialogUtils2, not in this screen. showConfirmDialog is overloaded for both this titled tips dialog and a separate cancel/confirm prompt. showTwoButtonDialog and showConfirmDialogWithListener duplicate that second prompt. showTipsDialog currently returns a dialog the caller keeps.

The renaming across callers settles it. The titled agreement prompt becomes showTipsDialog. Cancel/confirm prompts go to showTipsConfirmDialog. The DialogCallback variant takes over showConfirmDialog. The old returning showTipsDialog becomes createTipsDialog, which frees the name. So this call is renamed only, with the same arguments and listener. The old name will probably stop resolving, or resolve to the DialogCallback variant. I still need to check the showTipsDialog overloads for ambiguity. A test should confirm that the prompt's text and buttons are unchanged, that agreeing selects the box and binds, and that declining does nothing.